The generated binding classes look up child views in different ways. This one uses ViewLookup from the views package. Others use viewutil.ViewLookup, views.ViewFinder, or an unclearly named am.t0_2 helper. Most of these calls also need an explicit cast at every call site. We want every binding, this one included, to go through the standard ViewBinding child lookup. That keeps the bindings consistent and easier to maintain, and it stops them depending on ad hoc helpers.

Right now OtherInstructionFooterBinding imports views.ViewLookup. It calls ViewLookup.findChildViewById for checkbox_agreement, default_language, instruction_note, spinner_exam_language and tv_agree_terms, and casts each result to TextView or Spinner. Each lookup sets id first and jumps to missingId on null, so the error names the view that was not found. I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. Its result type is inferred from the assignment target, so the casts go away. I keep the per-view id assignments and null checks exactly as they are. Sibling bindings get the same change in place of their helpers, such as FragmentScoreBoardBinding, TestEngineFragmentBinding and FragmentQuizBinding. I choose this over pointing every binding at one of the existing local helpers. ViewLookup, ViewFinder and t0_2.F all differ, and unifying on any of them would just keep an in-house dependency.

The existing comments need a check. They say a CheckBox bound under checkbox_agreement is fine because the target only requires TextView. They also say a wrong-typed spinner throws ClassCastException instead of being reported missing. With the inferred generic return, the cast still happens at assignment, so I expect both statements to hold, but I should confirm. A test should inflate this layout and check that every field binds. It should also check that removing one ID produces the missing-view error naming that ID, and that a wrong type under spinner_exam_language still throws ClassCastException rather than returning null. I also need to check that the androidx viewbinding dependency is on the build path. Any further bindings still importing the old helpers need the same change.